In ReceiptFragment and several sibling fragments, the method that fetches a page of the list is named dispatchVisibleToChildren. That name suggests passing visibility to child fragments, which the method does not do. The method names should say what each request loads, so readers aren't misled.

In ReceiptFragment, dispatchVisibleToChildren returns early when activity is null and otherwise requests page pageNo. It is called from loadData, from the adapter's load-more listener after pageNo++, and from the refresh listener after pageNo is reset to 1. Nothing about it relates to child visibility, so the name misleads anyone reading the paging flow. The same misleading name, along with dispatchShownToChildren and isParentHidden, appears in other fragments for unrelated data requests.

I'll rename it to loadList here, and do the same in the other list fragments. Where a fragment has chained or count requests, one generic name would blur them, so those get request-specific names such as loadCustomerCount or loadConversionRate. Because the method is private, only the three call sites inside this class need updating. Behaviour stays the same, including the null-activity guard and the paging order. There is no new logic to test. A build plus a quick check that refresh and load-more still page correctly is enough.